After switching a service proxy between JNDI and direct lookup with useJNDI, the next stub can be pointed at the previous stub's address even though the caller never chose one. This happens because the proxy keeps whatever address it read back from the old stub. Only an endpoint the caller explicitly gave through setEndpoint should survive a mode switch. An address merely picked up from the old stub should not carry over, so the new stub uses the address it resolves for itself. The same fix is wanted in every service proxy that follows this pattern.

Today useJNDI only sets _useJNDI and nulls licensePoolService, leaving _endpoint untouched. The comment says an address recorded from the old stub is pushed onto the new one. The stub setup probably fills _endpoint from the stub's own address after init. If so, the proxy cannot tell a caller-chosen endpoint from one it read back, and it reapplies the old mode's address to the new stub. I could stop recording the address from the stub, but getEndpoint callers probably rely on seeing it, so I would rather keep that behaviour and track the source instead.

I'll add an _endpointSet flag that setEndpoint sets to true. useJNDI then clears _endpoint only when the flag is false. setEndpoint(null) also counts as set, which keeps null and is harmless. The flag is never reset, so an explicit choice persists across repeated toggles. The comment on useJNDI needs rewording. The same edit goes into the other proxies (SwitchPort, San, Vlan, Router, Subnetwork, BootServer, ScheduledTask, and the rest). Tests should pin down two cases. Toggling without setEndpoint must leave the new stub with its own resolved address. Toggling after setEndpoint must keep the explicit address on the new stub.